After a refresh (from the menu or by pulling) or after posting a new topic, the forum topic list stops paging. Scrolling to the bottom no longer loads the rest of the topics, so users only see the first page until they reopen the screen. The list should page to the end again after any reload.

The topic fragment clears hasMore once a page comes back short. After that, scrolling starts no further loads and the footer goes away. A reload resets page to -1 and starts a new LoadTopicsTask, but it never sets hasMore back to true. So the first page after a reload is the only page the user gets. The fix is to set hasMore = true next to page = -1 in the reload path, and to update the field's comment to say so. I'm fixing it at the reset point rather than in the scroll listener, so that every path that reloads gets it.

Helpers for these tests live in the shared test base. I'm adding scrollToEnd, which keeps selecting near the last row until hasMore is false and loadTask is done. I'm also adding longPress, for driving real rows on screen, since the context-menu handling is also moving to the long-pressed row. A test should check that the full count, 48, comes back after a menu refresh, after onRefresh, and after a new topic (49). The conversation list probably needs the same check.